The WeChat login test insists that the new user id begins with "wx", a detail nobody sees; only the nickname built from its last four characters shows. Any change to how ids are formed breaks it without a real regression. It should check only what matters.

Today the WeChat login test in PersonTest logs in as "alice" and checks several things. It checks that the auth request sent through the WeChatStandIn uses the "snsapi_userinfo" scope. It checks that g_wxLoginCode is cleared afterwards. It checks that the nickname view reads "微信用户" followed by the last four characters of GlobalVariable.userid. It also asserts that userid starts with "wx". That last check pins an internal naming choice that the screen never shows. Nothing the user sees depends on the prefix, so the assertion only makes id generation harder to change.

I'll drop that one assertion and the assertTrue import, which then has no other use. The scope check, the cleared login code and the nickname check stay as they are. The nickname check still needs userid to be at least four characters long, so that edge is still covered indirectly. The same kind of trimming is happening in ListRulesTest alongside this, where over-detailed row and time-text assertions are cut back.